When an agent's logging ends, its world-data log file (the one ending in "-Weltdaten.txt") is never closed, so it can be left incomplete. The world data should be fully in that file once the agent stops, and a test should check this.

In the shutdown path of Protokoll, only the normal log is closed and set to null. ausgabeXML is left open, so data still in its buffer may never reach the file. I close it the same way: report an IOException to System.err and set the field to null, so later calls do nothing. In AgentTest, the protokoll helper returns the newest file whose name contains "_rolle_port_", and it skips world-data files on purpose. That means no test can read the world-data log.

I change the helper to take a filename ending as a regular expression and use String.matches on the whole name. The old two-argument form keeps its meaning by passing "\\d\\.txt". This probably fits how normal log names end, but I should check that against the naming in Protokoll. The Lorrorex test then reads the newest "-Weltdaten\\.txt" file for port 47001. It asserts the file contains "<time>1200.0</time>", which pins down that the content is written out once the agent has ended.